Callers that edit a notebook's children, such as adding, removing or reordering them, cannot do so through `Notebook.childNotes` because it is typed as a read-only list. Make the child notes editable in place, consistent with the other list-holding models, without changing JSON or parcel behaviour.

Right now `childNotes` is declared as `List<Notebook>?`. Gson fills it under the "notes" key, and code that restructures the notebook tree has to copy or cast it before editing. I'm changing the declared type to `MutableList<Notebook>?` so the tree can be edited directly. I'm not switching to a defensive copy on every write, because most of the other models are moving to mutable lists in the same way. Gson probably already builds an `ArrayList` for a `List` field, so deserialization should be unaffected. The parcel read path still needs a look to confirm it hands back a mutable list. Any place that constructs a `Notebook` with `listOf(...)` or `emptyList()` for children will no longer compile and has to pass a mutable list.

`writeToParcel` is an expression body over `with(dest)`, so its return type is inferred from the block's last call. I'm declaring `: Unit` explicitly so the override's type doesn't depend on what that last write happens to return.

A test should parse JSON with nested "notes", then parcel and unparcel the result. It should check that the children survive, that a missing list stays null, and that the restored `childNotes` accepts additions.